When there is no existing backup row to merge into, appending raw data rows takes a separate one-off insert path instead of the regular insert routine. The two paths can store data differently. Appending to an empty backup should store rows exactly as a normal insert would, so stored data stays consistent.

Right now the merge method looks up the existing backup row. If it finds one, it rewrites that row through updateRow3 with the merged JSONArray, and row_count is taken from the array length. If the row is empty, it calls insertRow3. That helper encrypts jArr with encryptData2, writes row_count and data into raw_data_backup, and returns -1 or 1. This is a second insert implementation next to insertRows. It probably skips whatever insertRows does about how rows are grouped or stored, so a first append can leave a backup row that differs from one made by a plain insert.

I'll send the empty case through insertRows(rawDataRowList) and map its -1 failure result back to this method's -1/1 contract, so callers see no change. Then insertRow3 has no callers and goes away. I still need to confirm that when no row exists, jArr holds only the new rows, so passing rawDataRowList loses nothing. Tests should pin down three things: appending to an empty table gives the same stored rows as insertRows, success returns 1, and an encryption or insert failure returns -1.